The CoinType enum is hard to read. Its constructor uses underscore-prefixed parameter names, and fromCoinTypeId walks the values through a Kotlin runtime iterator helper with casts. The cleanup should produce plain, idiomatic Java with identical behaviour, matching the readability cleanup going on across the SDK.

Right now the CoinType constructor takes _code and _coinTypeId and assigns them to the fields without this. Companion.fromCoinTypeId gets an untyped Iterator from kotlin.jvm.internal.ArrayIteratorKt over CoinType.values() and casts each element back to CoinType. That is the only reason the java.util.Iterator import exists. None of this is wrong, but it is noisy, and it ties a simple lookup to an internal Kotlin helper for no benefit. I'll give the constructor parameters the same names as the fields and assign through this. I'll replace the iterator loop with an enhanced for over CoinType.values() and drop the Iterator import.

The lookup semantics must stay the same. It returns the first constant whose getCoinTypeId() equals the argument, in declaration order, and falls through otherwise. Per the doc comment, 60 gives ETH, 195 gives TRX and 0 gives null. A small test should pin those three cases, and getCode() should still return "eth" for ETH. Other classes in the SDK are getting the same treatment, but this file needs nothing beyond these local edits.